When the remote maintenance switch is on but its data carries a button colour the app cannot parse (for example "teal-ish"), the launcher should still send the user to the maintenance screen instead of failing or going elsewhere. Users must reliably see the maintenance notice even when the remote config contains cosmetic mistakes, so this needs a test.

The test helper `serve` builds a remote config where `under_maintenance_npe` is a JSON string. It holds `isEnabled` and a `data` object whose only field is `title` set to "Back soon". Because of that, no test ever sends the optional fields of the maintenance payload, such as a button colour. A bad colour value is a realistic config mistake. If parsing or colour conversion throws, the launcher probably never starts `UnderMaintenanceActivity`, or crashes. I want a test that states plainly that a cosmetic field cannot block the redirect to the maintenance screen.

Rather than write a second helper, I'll give `serve` an optional `maintenanceData` parameter that defaults to an empty string. Its text goes inside the `data` object right after the title, so every existing caller gets the same JSON as before. The text has to use the same escaped quotes as the rest of the nested string, because the flag is embedded as a JSON string inside the remote config. The new test turns maintenance on with `buttonColor` set to "teal-ish". It starts `LauncherActivity` and waits with `settle` until an activity has been started. It then checks that the next started activity's component is `UnderMaintenanceActivity`. I pin only the routing here, not how the screen shows the colour, so the test keeps passing however the fallback colour is chosen. If it fails, the colour handling in the maintenance flag parsing still needs a look.